The notice list fragment, like several other list screens, talks to SmartRefreshLayout through unclear short names: a refresh-callback parameter type called i_2, a method I(false) and a public field P. Nobody can tell what they do, and direct field writes bypass the layout's own setters. The refresh setup should read in the library's public API terms, with unchanged behaviour.

Today the onRefresh and onLoadMore overrides take a g0.p.a.b.f.i_2, and the view setup calls smartRefresh.I(false) and assigns smartRefresh.P = false after padding the layout by 24dp top and bottom. Pull-to-refresh stays a no-op and load-more launches NoticeListRefreshCoroutine. I read I(false) as disabling over-scroll drag and P as the over-scroll bounce flag, so I switch to setEnableOverScrollDrag(false) and setEnableOverScrollBounce(false), and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to confirm both mappings against the library, since a wrong pairing would quietly change scrolling. The same pairing appears in CallRecordFragment and ChatListFragment, which helps.

I use the setters instead of writing the field, because the setter may keep related state in step. The overrides have to match what BaseEpoxyFragment declares, so the base class and the other subclasses change to RefreshLayout in the same pass, or compilation breaks. A test should check that over-scroll drag and bounce are off after setup, that refresh does nothing, and that load-more still starts a load.